The video command's fourth argument is named `count`, but what callers actually pass, and what the page load uses it for, is a camera identifier. The misleading name invites callers to pass a page size or item count. The argument should say what it means.

Right now `ExecuteVideoCommand` stores unitId, startTime, endTime and an Int called `count`, all set through `withArgs`. It first requests unit positions and drops the result, then returns `commandRepository.loadObjectsPage` wrapped in `EitherFactory.toRight`, passing `count` as the last argument. I believe that Int selects a camera, not a quantity, so the field and parameter name say the wrong thing. I rename both to `cameraId` and leave the type and argument order as they are. That way behaviour stays identical, and positional callers of `withArgs` keep compiling. Callers using named arguments (`count = ...`) will break, so I need to search for those and update them.

I also want to check that the matching parameter in `loadObjectsPage` really carries camera meaning, and probably rename it there too if it doesn't. The doc comment about all four arguments still holds. A test should check that the value given to `withArgs` reaches `loadObjectsPage` unchanged as its fourth argument.